In the salary report screen, tapping the list button should open a dialog listing the available banks so the user can pick one. Today the handler opens a different list, built from pay entries, and wires the dialog to the pay-list fields. It also relies on helper calls whose purpose is unclear. The dialog should check and show the activity's banks in a normal vertical list with dividers and an enter animation, and stay closed when there are no banks.

Right now onClick in ReportZarplataListClickListener returns early when activity.payEntries is null or empty. Otherwise it inflates the dialog, finds lv_scet, and stores it in activity.payList. It then calls OrderAdapter.prepareList, sets a LinearLayoutManager built with no context argument, and attaches activity.new PayAdapter(payEntries). The decoration call is an odd one, payList.i(new androidx.recyclerview.widget.q(activity)), and the built dialog is kept in payDialog. Two things are wrong. The click shows the wrong data for a bank picker. The setup also leans on calls whose meaning is unclear, and the other activities are moving to the standard AndroidX and OkHttp APIs. So I'll point the guard and the list at activity.banks, kormList, KormAdapter and bankDialog. I'll use plain RecyclerView calls: setHasFixedSize(true), LinearLayoutManager(activity), and addItemDecoration with a vertical DividerItemDecoration. I'll drop OrderAdapter.prepareList completely rather than keep it, since its effect is unclear.

The null/empty guard stays, so with no banks nothing opens. The DialogAnimation window style and show() stay the same. This only compiles if the report activity exposes banks, kormList, bankDialog and an inner KormAdapter that takes the banks collection. Those still need checking or adding, and whatever dismisses bankDialog after a selection should be checked too. A test should pin three things. Clicking with null or empty banks shows no dialog. Clicking with banks shows a dialog whose RecyclerView has one row per bank. activity.bankDialog refers to the dialog that is showing.